The domain action bottom sheet does not build, because its view model's verified flag is no longer reached as `isVerified`. Across the project, view model state is moving to plain Kotlin property access. This sheet should follow suit so it compiles and keeps its clear-filter behaviour.

The bottom sheet reads and writes the view model's `isVerified` in two places. In `onCreate`, it copies the `SHOW_CLEAR_FILTER` argument into it, and `Bundle.getBoolean` returns false when the key is absent. The lazy `showClearFilter` then reads it back through `orDefaultBoolean()`. The view model now exposes this state as `verified`, so both sites need to use that name. Other screens are moving from getters and setters to properties in the same way, for example the contacts fragment's `groupId` and `searchEnabled`.

I'm only renaming; the logic stays the same. The argument is still read only on first creation, `domainId` and `domainName` are left as they are, and the lazy read still falls back through `orDefaultBoolean()`. I should check that no other caller still uses `isVerified`. A test should pin down that passing `SHOW_CLEAR_FILTER` true shows the clear-filter action, and that leaving the key out hides it.